The engine job tests do not cover the Back key on the main game screen. Pressing Back should ask for confirmation, and the question depends on the state of play. While a hand is running, the player should be asked whether to abandon it, with choices to abandon and exit, cancel, or hide; hiding must leave the game running. Once a game has ended, Back should ask a plain "are you sure you want to exit" question with a cancel option, and leaving at that point must not keep any phase. These paths need tests so they cannot change unnoticed.

The existing tests reach two useful states. One finishes a drawn game: it checks the "哎,流局" result dialog, dismisses it, then taps a tile to get the "新游戏还没有开始！" prompt. The job10 test starts a game and checks that `onDestroy` keeps `GetState()` at 5 for the next main UI. Neither test sends a Back key, so the confirmation dialogs are untested. I probably don't need to change the activity itself. I only need to assert what its `onKeyDown` does in these two states, and I will reuse these tests rather than build new setups.

I'll add a small helper, `backKey()`. It sends a `KEYCODE_BACK` ACTION_DOWN event to `ui.onKeyDown`, asserts that the call returns true (the key is consumed), and returns `ShadowAlertDialog.getLatestAlertDialog()`. In the finished-game test, the result dialog must be dismissed first so the latest dialog really is the Back dialog. There I check the message "您确定要退出吗？", that the negative button reads "取消", and that `ui.panelView.phase` is -1. Then I dismiss it so the later tile tap still gets the start-game prompt.

In job10, before the `onDestroy` part, I press Back during a live game. I check the message "当前局未结束，您要放弃吗？" and the button texts in positive, neutral, negative order: "放弃并退出", "取消", "隐藏". Joining them into one string keeps the order in a single assertion. Then I click the negative "隐藏" button, run `TestGame.idle()` so any posted work completes, and assert that the phase is still 5. That confirms hiding does not end the game, and the rest of the test then continues from that state. The test name should say it now covers the Back question too.